When the video interstitial ad activity builds its show-result upload, the entry for the GDT channel sits in a local called item1. The name says nothing about what it holds, and it is easy to confuse with item. It should be renamed so the code is clearer, with no change in behaviour.

The upload code in VideoInterstitalAdsActivity fills two AdShowResultItem objects. The first, item, gets its end time from serverShowEndTime. The second, item1, is set to the "gdt" channel, with its show seconds, begin time and end time taken from gdtShowStartTime and gdtShowEndTime. Both go into items, which is handed to request.setAdShowResult and then to AdShowInfoModel.uploadAdShowInfo. The numbered suffix hides which channel the second object stands for. I am renaming it to gdtItem to match the gdt timestamps it reads. This follows the same naming cleanup as elsewhere, where bd becomes birthdayMillis and MILLIS becomes offsetMillis.

The rename is purely local. Every use of item1 lies inside this block, so every reference changes together and nothing outside is affected. I am leaving item alone so the edit stays small. The whole-second truncation of the duration and the order of entries stay exactly as they are. No new test is needed, because behaviour does not change. A successful compile, with no stale reference left, is the check.